The from-start tests run the app as if on a phone with no Bluetooth LE. The app probably shows its "BLE not supported" warning and may take a different path than a real device would. The tests should start from an LE-capable device, so what they check matches real use.

FromStart.prepare sets up what Android and the user would have done before launch. It grants every requested permission, sets up the manifest's content providers, and puts the default BluetoothAdapter in STATE_ON or STATE_OFF according to bluetoothOn. Robolectric's package manager does not report FEATURE_BLUETOOTH_LE by default, though. Any app check of hasSystemFeature for LE therefore fails, probably surfacing warning_ble_not_supported and skipping BLE work. The adapter state alone does not cover this.

The simplest fix is to declare the feature through shadowOf(app.packageManager).setSystemFeature in prepare, next to the radio setup. Every from-start test then gets it without repeating it per test. I don't tie it to bluetoothOn, because a device supports LE whether or not its radio is on. The node-type selection test should assert that the warning toast is not shown. New end-to-end tests, such as the corrupt-configuration repair, rely on the scan and pairing actually running.